In the APK installer list, when resources for a package cannot be obtained, the code falls back to this app's own resources and looks up the package's label and icon IDs there. That can show another app's name or icon, or fail, against the wrong entry. Such packages should instead keep their default name and icon.

Today, in both places that build list entries from an ApplicationInfo, a NameNotFoundException from getResourcesForApplication sets sRes to pRes, this app's own Resources. The code then resolves appInfo.labelRes, and at the second site also appInfo.icon, against that object. Those IDs belong to the other package, so in our resource table they may point to something unrelated or to nothing. The result is a misleading label or drawable, or a lookup failure that only the surrounding try catches.

I set sRes to null on failure instead and require sRes != null beside the labelRes check at both sites and beside the icon check at the second. The fallback name and icon then stay as they were before each lookup. Dropping the fallback is better than keeping it and catching more errors, because a wrong ID resolved in our own table can succeed and quietly show wrong content. A test should use a package whose resources cannot be loaded and check that it gets the default label and icon, not something from this app.